The constructor of UserGridItemView is hard to read. It keeps one layout-params variable under the plain LayoutParams type, so every margin call has to cast it back to MarginLayoutParams. The text colors and shadow colors are written as raw hex ARGB literals. The same patterns show up elsewhere, such as the bare API level number in the GCM notification path. I want this view's setup to read clearly, with no casts on each margin call and named colors. It must look and behave exactly the same on screen, with no change to layout, margins or colors.

Right now the constructor declares `lp` as `LayoutParams` but always assigns `new MarginLayoutParams(...)` to it. It does this for the avatar, the badge, the gift text, the look badge and the name view. The comment above it explains why: onLayout casts each child's params to MarginLayoutParams, and measureChildWithMargins reads the margins. Because the variable's declared type is the base class, every `setMargins` call needs an explicit `((MarginLayoutParams) lp)` cast. That is noise, and a reader may wonder whether the cast could ever fail. The gift text and name view also use `0xffffffff` for the text color and `0xff000000` for the shadow color. Those are just opaque white and opaque black.

The cleanest fix is to declare `lp` as `MarginLayoutParams` from the start. Every later assignment is already a MarginLayoutParams, so the casts become unnecessary and I can drop them. `addView` takes a ViewGroup.LayoutParams, and a MarginLayoutParams is a subclass, so those calls compile unchanged. I could introduce a separate local for each child. That would be more churn than the problem needs, and the code already deliberately reuses one variable, so I keep the reuse. I also leave alone the odd reuse of `paddingPx` for the negative `dpToPx(-1)` margin on the look badge. It is documented right there, and changing it is outside this cleanup.

For the colors I import android.graphics.Color and use `Color.WHITE` and `Color.BLACK`. These are exactly 0xFFFFFFFF and 0xFF000000, so the rendered text and shadow stay identical. The shadow radius and offsets (2, 1, 1), the 10sp text size and the ellipsizing stay as they are. The margin values passed to each `setMargins` call are also untouched. That includes `marginPx * 3` on the left of the name view and the `paddingPx, paddingPx, 0, 0` on the look badge.

The same readability pass applies to GCMIntentService. There the branch that loads a notification picture checks `Build.VERSION.SDK_INT >= 11`. I want the named `Build.VERSION_CODES.HONEYCOMB` there instead, which is API 11, so the condition is unchanged. I should still check the rest of the project for other bare SDK numbers or hex color literals that fit the same treatment, but I won't assume any exist.

There is no behavior to test as new. What I'd want pinned down is that nothing regresses. Every child of UserGridItemView should still carry MarginLayoutParams, so the onLayout cast never throws ClassCastException. The badge, gift text, look badge and name view should report the same margins as before. The name and gift text should still have white text with a black shadow. A simple instrumentation check that constructs the view and inspects each child's layout params and text colors would cover this, along with a visual comparison of a grid item.